PersonPickerFragment is hard to read and maintain because it calls and overrides Fragment methods through short, opaque names: i1, o1, J1, P1, E3, and lifecycle overrides named s2, m2, v2 and z2. BaseFragment and other fragments are moving to the standard AndroidX Fragment API names. This class has to match that, or its overrides stop lining up with the parent class. The picker should behave exactly as it does now: same dialog, same menu on tablets, same back navigation and same list setup. Only the framework names it uses should change.

Today PersonPickerFragment reaches its host activity through i1(), a context through o1(), resources through J1() and string lookups through P1(). It stores arguments with E3(args) in the factory method. It also overrides s2, m2, v2 and z2. The code around these calls shows what each one is. The onCreate-style setup calls G3(true) on tablets. The m2 override reads rootView and hides or shows the tablet title bar, and BaseFragment's m2 logs itself as onActivityCreated. v2 receives a Menu and MenuInflater. z2 sets destroyed = true. The names hide all of this, so anyone reading handleMessage or showCancelDialog has to translate in their head.

The pressing reason is that BaseFragment is being moved to onAttach, onCreate, onActivityCreated, onCreateOptionsMenu, onResume and onPause. It calls getActivity(), requireContext(), getResources() and getString() internally. If this subclass keeps overriding s2, m2 and v2 with @Override, those annotations will no longer match what BaseFragment declares. Either the build breaks or the parent logic gets bypassed. That parent logic includes the BaseActivity cast check and the shared dialog and progressDialog setup. So I rename the overrides to onCreate, onActivityCreated, onCreateOptionsMenu and onDestroyView, and change the super calls to match. That way the parent chain still runs in the same order.

For the call sites, I map i1() to getActivity(), J1() to getResources(), P1(id) to getString(id) and E3 to setArguments. For o1() in the AlertDialog builder I use requireContext(). That matches what BaseFragment now does for its own dialogs, and it fails loudly if the fragment is detached rather than passing null into the builder. I keep getActivity() rather than requireActivity() wherever the code already null-checks. handleMessage explicitly tests for a missing activity and returns false, and the finally block guards hideLoading the same way. requireActivity() would throw instead, which changes behaviour. I am not changing semantics in this pass, so the remaining direct getActivity() calls stay as they are.

I deliberately leave several opaque calls alone. These are N3(this, 319) for the target fragment, y0() on the activity for the fragment manager, and G3(true) for the options menu. Renaming those needs their own check of what they map to, and they are not required for the overrides to line up. The comment mentioning n2 and request code 319 stays too, because the result-handling override is not in scope here. Mixing in more renames would make review harder.

A few other places probably need a look. CandidateDetailFragment and CodeEntryFragment are getting the same treatment. Every other BaseFragment subclass that still overrides s2, m2, v2, p2, N2 or I2 has to be renamed at the same time, or it will stop compiling against the updated base class. I should search the project for those override names. The cast of getActivity() to SPCActivity for PersonAdapter, and the ListView built from getActivity(), keep their current shape.

A test should pin down the following. The options menu is inflated from add_menu only when AppshellConfiguration reports a tablet. The cancel dialog shows the unsaved title, the cancelingEtc message and a yes button. newInstance returns a fragment whose arguments bundle is present. After the view is torn down, destroyed is true. A message with what == 5, delivered while the activity is absent, returns false without crashing. Running through onCreate and onActivityCreated under a fragment scenario proves that the renamed overrides are actually invoked.